The schema facet checks compare primitive type fingerprints against bare numbers such as 533. Readers have to trust a comment to learn which built-in type is meant, and the code silently breaks if the numbering ever changes. These checks should refer to the built-in types by name, with no change in behaviour.

In DigitsFacet, the restriction check reads the base's primitive type with getPrimitiveType. If that value is neither 533 nor 515, it throws a SchemaException saying the facet is not allowed on a type derived from the base. Only the comment "fingerprints of xs:integer and xs:decimal" explains the numbers. The same pattern appears in FractionDigitsFacet, ValueRangeFacet, WhitespaceFacet, UserSimpleType, UserAtomicType and XSDList, so I am applying the same cleanup in all of them.

I could compare against BuiltInAtomicType instances instead. But getPrimitiveType returns an int fingerprint, so the StandardNames constants fit without any conversion. Here I replace 533 with StandardNames.XS_INTEGER and add the import. The 515 literal stays, still covered by the comment. Behaviour must not change, so I need to confirm that XS_INTEGER really equals 533. A test should pin this down: totalDigits is accepted on types derived from xs:integer and xs:decimal, and rejected with the existing message on, say, an xs:string-derived type.